AtomicMoleculeListPageModel's constructor only takes a MutableMap for analyticsData. Callers holding a read-only Map<String, String> of analytics, the type used elsewhere for analytics, can't pass it straight in. The constructor should take a plain Map so these page models build from ordinary analytics maps.

Right now the secondary constructor of AtomicMoleculeListPageModel declares analyticsData as MutableMap<String, String>? and forwards it unchanged to the AtomicBasePageModel super constructor, along with pageType, template, pageHeader, presentationStyle and isCache. Other code around this area, such as getAnalyticsData() in the addon fragment, works with Map<String, String>? values. So the mutable requirement forces callers to copy into a mutable map or fails to compile. Widening the parameter to Map<String, String>? fixes that without changing what gets stored in listTemplate.

This only compiles if the super constructor accepts a read-only Map. That probably means AtomicBasePageModel needs the same widening, so I still need to check it. Code that later writes into analytics maps can no longer rely on the declared type being mutable. The search fragment, for example, now casts the analytics map to MutableMap before putting the search term. That put throws at runtime if the map really is immutable, so it is worth a look. A test should construct the model with a read-only map and check that analyticsData and listTemplate come through intact.